The arrivals screen can get stuck retrying the arrivals lookup. After the server once answers "-5", the loop keeps repeating until the retry limit, even when a later reply is good. Separately, picking "TODOS" with no selected line item can crash. Both should behave sensibly.

The retry loop around ServicioWebSoap.SWRecuperarProximosArribos runs again while reintentar is true and the count is below MAX_REINTENTOS. Only a "-5" reply sets reintentar or raises the count, and nothing ever clears reintentar. So one "-5" means every later pass repeats the call, good answer or not, until the cap. I could clear the flag at each exit point of the reply handling, but resetting it to false at the top of each pass is simpler. Each pass then decides for itself, and only a fresh "-5" asks for another try. The cap still bounds repeated "-5" replies. A test should pin down that a "-5" followed by a valid list stops after the second call, and that constant "-5" stops at MAX_REINTENTOS. I also update the comment, which currently says nothing clears the flag.

In the IndexOutOfBoundsException handler, sp_linea.getSelectedItem() can be null, so calling equals on it can throw. Comparing with "TODOS" as the receiver avoids that. A null selection then just skips the TODOS branch.